When a user with no saved token turns down the storage and phone-state permissions on first launch, the splash screen just sits there. It never moves on to the login screen, and the only way out is to kill the app. Denying optional permissions should not block the user. After the permission tip is dismissed, the splash should carry on exactly as it does after a grant: start push, then go to login, or to the main screen when a token exists. A test should lock this in.

In SplashActivity, the permissionDenied callback only initializes PushManager with GTPushService. Nothing else happens, and the comment says outright that no navigation is scheduled in that branch. The grant path is different. With no token it schedules the handler message that leads to login, and the comment mentions a 5000 ms wait after a fresh grant. On denial the user is therefore stranded on the splash. The simplest correct fix is to have permissionDenied call permissionGranted(permission). That way both outcomes share one continuation, and the push-start logic isn't duplicated. I also need to update both comments, because "after a fresh grant" and "no navigation is scheduled" stop being true.

One thing I still need to check is whether anything in permissionGranted assumes the permissions are actually held. Reading the phone state or writing storage would fail after a denial. I'll look before relying on that path.

For the test in StartTest, I deny PERMISSIONS on the shadow application and launch the splash. Then I build the PermissionActivity from the next started intent and feed onRequestPermissionsResult with PERMISSION_DENIED for both. PermissionActivity shows an AlertDialog tip, probably because the second-to-last argument is true. The test has to press the negative button ("不让看") before the denial callback runs, then idle the main looper and idle for 5 seconds so the delayed message fires. It then asserts that the splash follows to LoginMobileActivity. For symmetry, the existing grant test should also idle for 5 seconds before following to login.